The tarot deck picker builder and its per-deck status helper in TarotDeckCatalog still use the old label resolver, the old deck catalog item type, the old installed-deck holder and the old picker state type. Neighbouring code, such as the second deck catalog, the module sheet and the page content, already uses the shared daily-card translation table and the current deck config type. The picker should build against the same types and translation source as the rest of the screen code. Its title, subtitle, fixed four-deck order and per-deck download status should stay as they are today.

Today buildDeckPicker narrows the locale to a supported language and looks up an EntryCopy in localeDecks. It takes the title from ResolveDailyCardLabel with DefaultLabelArgs and the subtitle from the copy. It then assembles four TarotDeckEntry values in a fixed order: classic, Katina, moon, animals. Each entry gets its status line from deckStatusText and its local path from the assets holder, and the method returns a DeckPickerState. deckStatusText looks up the deck's ContentItem and reads an InstalledDeck out of assets.installedDecks using the item's spec id. A deck counts as downloaded only if that record exists and its directory is a directory.

The problem is that these types no longer match the code around them. The second catalog now resolves DeckCatalog lookups to DeckConfig. The module sheet and page content pull labels from DailyCardTranslations. The screen plumbing uses ScreenActions and ScreenHost. This class still asks for MultiTypeHolder, ContentItem, InstalledDeck and ResolveDailyCardLabel, so it sits on a different vocabulary than its callers and neighbours.

I want to retype both methods in place rather than add an adapter that converts a StateStore back into the old holder. A shim would keep two names for the same data and hide the key question below. The assets parameter therefore becomes a StateStore, and installed decks are read from its state map as InstalledPackage. The catalog entry becomes a DeckConfig keyed by its own id. The title comes from DailyCardTranslations.resolveText with an empty argument map, and the label-key set comes from DailyCardTranslations.LANGUAGE_TAGS. The return type becomes DeckPickerPresentation. I hand it a fresh ArrayList copy of the four entries, probably because that type expects a list it owns rather than the fixed list from ListFactory. I still need to check its constructor to be sure.

The edge that worries me most is the lookup key. The old code keyed installed records by spec.id, and the comment already warns that a mismatch makes every deck read as missing. After the change the lookup uses DeckConfig.id. I need to confirm that whatever fills the state map uses that same id, not the DeckKind and not some older spec identifier. Otherwise every status line silently turns into "not downloaded". The null and non-directory handling stays the same: a missing record or a missing directory still means not downloaded. The labelKeys local is read but appears unused. I'm keeping it as is rather than widening the scope. Locale narrowing through resolveDefaultLanguage still relies on localeDecks covering every catalog language.

Other places need a look too: every caller of buildDeckPicker and deckStatusText must now pass a StateStore and accept the new return type. DownloadStatusText.resolveState must take a DeckConfig, and getLocalPath on the store must take the DeckConfig that DeckCatalog.findByType returns. Any UI code reading fields off the old picker state type needs to move to the new one.

A test should build the picker for a supported locale and a fallback locale. It should assert the title matches the shared translation for MODULE_TAROT_TITLE and that the subtitle comes from the entry copy. It should check the four decks stay in their order with card counts 78, 65, 55 and 49. For status, it should put an InstalledPackage under the deck's config id, once with an existing directory and once with a missing one, and check the text switches between downloaded and not downloaded. It should also check that a record stored under a different key is treated as absent.